Chat has no way to share where I am. Add a "发送当前位置" action to the composer that asks for location permission and then sends the device's current position as a location message. If permission is refused, say "需要定位权限才能发送位置" and send nothing. Add a "短时位置" switch for a short-lived share that leaves out the exact spot. Location messages currently show only their plain text. They should appear as "[位置] …" with the coordinates, the same way video, audio and file messages carry a tag. Otherwise people cannot tell a shared place from an ordinary text.

Today `messageLabel` tags video, audio and file messages but has no branch for "location", so such a message falls through to the plain `getTextOrContent()`. I want a location branch that reads `latitude` and `longitude` out of `mediaJson` and appends them in full-width parentheses after "[位置] " and the text. If `mediaJson` is not a `JsonObject`, or it has no latitude, the suffix should simply be empty rather than failing. The composer currently places `SendFileButton` alone in a `Row`. That becomes a `Column` so the location controls can sit underneath it, and the call site has to pass `userId` and `messagesState` through as well.

For sending, I launch the system permission request from a Compose button using `RequestMultiplePermissions` for fine and coarse location, and hand the result to `PermissionCheckCallback`. That callback either shows the permission-needed text or sends the position, with the short-lived flag taken from the switch. Its signature wants many screen states, which I fill from `tools.other`, and it takes the message list as `MutableState<Any?>`, so I need an unchecked cast. That is awkward, but it matches what the sending code expects.

On the sending side, I take the newest last known fix from the enabled providers. A short-lived share rounds both coordinates to two decimals and adds an `expires_at`. With no fix at all, the user should see "无法获取当前位置". The switch's label changes to explain what short-lived means, and the switch carries "短时位置" as its content description so tests can find it.

Tests should place the device via Robolectric's location shadow and cover three things:
- Declining permission shows the permission message.
- Granting permission shows "[位置] 当前位置（31.230416, 121.473701）" and the peer sees the full latitude.
- A short-lived share shows the rounded "（31.23, 121.47）" and the server copy contains `expires_at`.